The override indicator in the installation list is wrong. `hasOverride` looks at the installation's `type` and its `override` field. The list item's meaningful mode is its power-control mode, and its override is the available current. The indicator should reflect whether a mode that uses an override has an available current set.

Today `hasOverride` reads `listInstallation.type` as an `InstallationType`. It maps the ordinal through `$SwitchMap$app$domain2$InstallationType`. A mapped value of 1 checks `listInstallation.override != null`, a value of 2 returns true, and anything else returns false. The list item is built with its power-control mode as its type, probably by ModeSyncFunction. So the check should use `availableCurrentMode`, a `PowerControlMode`, and test `availableCurrent` instead of `override`. Null still gives false.

I am keeping the existing switch map rather than adding a new mapping table, so the caller-visible meaning of 1 and 2 stays the same. `PowerControlMode` can have more constants than the map has entries. An ordinal at or beyond the array length would throw, so I guard it and treat it as 0, which means false. Tests should cover: null input; a mode that maps to 1, with and without `availableCurrent`; a mode that maps to 2; and an out-of-range ordinal returning false. I also still need to check which `PowerControlMode` ordinals actually line up with the map's entries.